The video picker still refers to the data-binding class by its old name, while the layout it inflates is view_picker_item_selectable_image. The binding type needs to follow the layout name so that the video picker compiles and stays in line with the photo picker. That way both pickers share one binding type for the selectable-image item.

VideoPickerFragment inflates R.layout.view_picker_item_selectable_image through DataBindingUtil.inflate. It then types the result, the VideoItemHolder constructor and the PickerViewHolder generic argument as PickerItemSelectableImageBinding. Data binding names its generated class after the layout file, so this layout yields ViewPickerItemSelectableImageBinding. The old name no longer lines up with the layout. The photo picker is moving to the new name as well. The binding layer is also moving to androidx.databinding, which the DataBinderMapper imports show.

The fix is a rename only. I update the import, the local in onCreateViewHolder, the generic bound on VideoItemHolder and its constructor parameter. The setupItemView call and the boundUrl field stay unchanged. Any code in the holder that touches binding fields should still resolve, because the binding exposes selectedMark and selectableImage. Those views come from R.id.edited and R.id.imgView, so I want to check that the holder reads them by those field names. The test that matters is that the project builds, and that a video item inflates with both views non-null.